Closing one signed-in screen breaks 401 handling for the others: the shared session event channel is shut down with it, so the screens still shown no longer react to an expired session. A screen closing should end only its own listening, and the session's channel should stay open for every other screen.

Today `consumeChannel` takes `ApiServices.events` as the owner and loops over it. The catch takes any `Throwable` and cancels the owner with it, wrapping non-cancellation errors, then rethrows. That includes the `CancellationException` that arrives when the screen's own scope is cancelled because the activity is finishing. So one screen going away closes the channel for the whole session. Also, logout replaces the channel, so I want the owner read from `ApiServices.mutableEvents`, the channel the interceptor sends to now. The name `events` might still give a stale or read-only view of it; that needs a look.

The fix rethrows early when the error is a `CancellationException` and `scope.isActive` is false. Every other failure still cancels the channel, including a cancellation that arrives while the scope is alive, so real failures propagate as before. A test should keep two session screens open, close one, trigger a 401, and check that the other still logs out. Tests should also reset `mutableEvents` between runs.